In the track-info code of the audio activities, the calls that start StreamInfoTask, ArtworkTask and the asset metadata task wrap their single argument in an explicit array (new String[] {...}, new AssetFileDescriptor[] {...}). This is noisy boilerplate that varargs makes unnecessary. The calls should pass the argument directly, with behaviour unchanged.

Today, when the track-info dialog opens, the code builds a one-element array around audioItem.uri before calling execute on StreamInfoTask or ArtworkTask. For asset tracks it does the same around the AssetFileDescriptor from getAssets().openFd. The execute method is probably the varargs execute(Params...) of an AsyncTask-style class. If so, Java builds that same one-element array itself from a single argument, so the explicit wrapping only adds noise. I will pass audioItem.uri and the descriptor directly. A single String or AssetFileDescriptor is not itself an array, so it can't be taken as the whole varargs array.

I'm keeping the rest as it is: the task objects, the trackInfoTask field assignment, the openFd call, and the IOException fallback that shows only the title and description. The same pattern appears in the sibling activities (Audio259674, Audio259675 and the others), so I'm applying the edit to all of them for consistency. I still need to check that each task class really declares execute with varargs of the matching type. Existing behaviour should pin this down: a test that opens track info for a stream, an asset and a remote item should get the same metadata and artwork as before.